The checkout screens call the join page, create-account page and web-view launcher in receiver style on a Context (for example `context.getJoinFLXURL()`), but these helpers only accept the context as an argument, so that code does not compile. Receiver-style calls should work and behave exactly like the existing helpers.

Right now this file has top-level helpers `getJoinFLXURL(context)`, `getWebCreateAccountURL(context)` and `showWebView(context, …)`. The only receiver form is the `Context.joinFLXURL` property. The checkout flow is written against `context.getJoinFLXURL()`, `context.getWebCreateAccountURL()` and `context.showWebView(...)`. Rather than rewrite every call site, I'll add thin extension functions that forward to the existing helpers. Then there is one implementation and no duplicated URL logic.

An extension function on Context compiles to a static method that takes the Context as its first parameter. That is the same JVM signature as the top-level helper of the same name in this file, so it would clash. The existing property already avoids this with `@get:JvmName("joinFLXURLOf")`, and I'll follow that pattern. The new functions get `getJoinFLXURLOf`, `getWebCreateAccountURLOf` and `showWebViewFrom`, and Java callers must use those names. The `showWebView` extension gives `appendRedirectURL` a default of null, `limitedWeb` true and `fromScreen` null. I still need to check that these match the top-level defaults. Tests should check that each extension returns or does the same as its top-level form, and that `showWebView` forwards every argument in order.